Adding a user from the settings screen can misbehave or throw, because the name-availability callback touches JavaFX text fields and status messages from the HTTP client's thread. The follow-up work after the "is this name taken" check should run on the JavaFX application thread.

In SettingsController, the completed(HttpResponse) callback of the user-exists request decides by HTTPUtils.getBooleanResponse(response). When the answer is false, it reads passwordTextField and passwordRetypeTextField and continues with the add-user flow. Otherwise it calls setAddUserMessage with the "user.message.user.exists" text. This callback probably runs on the async HTTP client's I/O thread, not the FX thread. Reading controls and updating labels from there breaks JavaFX's threading rule, and the results can be intermittent or fail with an IllegalStateException.

I'll read the boolean from the response right away, on the callback thread, and keep it in a final local named taken. Then I'll wrap the whole branch in Platform.runLater. That way the response is consumed where it arrives, and the lambda only captures a plain value. Wrapping each UI call separately would scatter the fix and leave the text-field reads still off-thread. The failed() and cancelled() handlers probably need the same look. A test should check that the field reads and the message update happen on the FX thread.